When the mobile network is lost, the mobile network callback does not report a WWAN disconnect if no network is active anymore, or if another network type is active by then. In those cases no WWAN_STATE_CHG disconnect message goes out. The DPM side needs a reliable disconnect notification whenever the mobile network goes away.

Right now onLost in mMobileNetworkCallback asks mConnectivityManager.getActiveNetworkInfo() and sends the disconnect only if the active network is TYPE_MOBILE. It also returns early with a warning when the info is null. By the time onLost fires, the lost mobile network is usually no longer the active one. The active network may be nothing, or something else such as Wi-Fi. So the check looks at the wrong network, and the common case of losing mobile with nothing behind it sends no disconnect at all.

The callback already records state itself. onAvailable marks _dpmWwanInfo.networkState as NETWORK_STATE_CONNECTED, so I gate on that field instead of the active network's type. The rest of the disconnect path stays as it is: it sets subType from getDataNetworkType and networkState to DISCONNECTED. As a side effect, a second onLost without a new onAvailable reports nothing, which seems right. For the test, I set the shadow ConnectivityManager's active network info to null before calling onLost. Then I assert that the WWAN_STATE_CHG message with state 4 is still emitted.